Callers disagree on how to ask whether the app is in the foreground, and the calls do not line up with one shared check. The notification coroutine needs one dependable answer, based on whether the app has a started activity. It uses that answer to decide whether to queue a single incoming notification and whether to forward notifications in the accept states.

The coroutine asks `AppForegroundChecker().isAppForeground(context)` in two places. In the fallback branch, a non-null `jsonResponse` is wrapped in a one-element `notifications` list only when the app is not in the foreground. In `dispatchNotification`, for `STATE_ACCEPT_STATE_NOTIFICATION` and `STATE_UPDATE_NOTIFICATION_ACCEPT_STATE`, the result becomes `isConnected`, and only then is `forwardNotification` called. Other callers use `isInForeground` or `isAppForeground`. The checker now defines one method, `isAppInForeground`, which asks `WearApplication` whether it is in the foreground. Every caller has to move to that name. I am not keeping aliases for the old names, because three spellings of one question is how this drifted apart.

There is an edge case worth noting. If the application context is not a `WearApplication`, the check returns false, so the app counts as in the background. The fallback branch then queues `jsonResponse`, and accept-state notifications are not forwarded. A test should cover both sides. With a non-`WearApplication` context, the check returns false and nothing is forwarded. With a started activity, the check returns true and `dispatchNotification` forwards in both accept states.